Popups from our small popup framework are currently attached straight to the activity window's decor view. That puts them outside the activity's normal content hierarchy, so they don't live where the rest of the screen's views do. We want a shown popup to become a child of the activity's content FrameLayout (android.R.id.content) instead, still as a full-screen overlay. Bottom, centre and other placements should be measured against that container, and dismissal should detach the popup from it. The class documentation and the popup tests should say the same thing.

Right now BasePopupView, when shown, removes itself from any current parent, casts activity.window.decorView to a ViewGroup and adds itself there with MATCH_PARENT in both directions. After that it sets isShow and, for a ComponentActivity, hooks into back handling. The class comment also says the popup is an overlay on the decor view. The decor view is the top of the window, so the popup sits beside the content root and not inside it.

My plan is to look up activity.findViewById(android.R.id.content) and add the popup there. It is a FrameLayout, so the FrameLayout.LayoutParams the subclasses rely on for gravity still behave as expected. I'll keep the decor view as a fallback for the case where the lookup returns null. That case should be rare, but it can probably happen if show is called before setContentView has built the content frame. Falling back is better than crashing, and it keeps the old behaviour as a safety net. The rest of show, including the removeView call and the MATCH_PARENT params, stays as it is. Dismissal presumably removes the popup from whatever parent it has, so it should not need to change, though I'll confirm that.

The class KDoc needs rewording so it names the content FrameLayout as the host instead of the decor view. Other code that assumes the decor view, such as anchor-relative placement or a full-screen subclass computing offsets, probably deserves a look too, because the content frame can start below system bars.

The existing tests compare against the decor view, so they have to switch to the content view. For the bottom popup, the test should check that the popup's parent is the content view, both the first time and when it is shown again. It should also check that the content's bottom equals the host's height and that the host no longer contains the popup after back. For the centre popup, the test should check that the content is centred within the host's width and height, and that the host no longer contains the popup after an outside tap dismisses it.